The goods detail header view no longer matches its layout or the countdown helper. The layout's view ids have been renamed, and the countdown helper's start and tick methods now have plain names. The view still uses the old names, so the module does not build, and any reference that happens to match a reused id would update the wrong view. I want the header to behave exactly as before: gift, full-gift, flash-sale countdown, preview price and app badge blocks shown under the same conditions, with the same labels and a ticking countdown.

Right now `hideAllViews` hides the image, the gift row, the full-gift row, the countdown block, the preview block and the app icon, then cancels any running countdown. `showDetail` turns some of these back on based on `getGiftExists`, `getGiftType`, the flash-sale start and end checks, and the preview fields. The countdown runs through `CountDownHelper` with a four-hour span and a 200 ms interval. It ignores the remain argument and recomputes from `targetTime` and `timeOffset` on every tick, writing day, hour, minute and seconds into four text views.

The need comes from outside this class. The layout behind `binding` has new ids. The gift container, the full-gift container, the countdown container, the preview container and the app icon now have generic container and badge names. The helper's `start8`/`onTick2` pair is now `start`/`onTick`. Every binding field and helper call here has to follow. The helper rename also touches other users, such as the red countdown window, and each of them needs the same update. I'll search the project for any remaining `start8` or `onTick2`.

The risky part is that one name moves to a different view. `tvRedBack` used to be the "距结束"/"距开始" label. In the new layout that label is `tvNote`, and `tvRedBack` is the seconds field that `tvSeconds` used to point at. A blind find-and-replace would either write the label text into the seconds slot or leave the seconds unwritten. So I map each reference by what it does. The label assignments in the in-progress and before-sale branches go to `tvNote`. The two seconds writes in the tick, the live value and the zero fallback, go to `tvRedBack`. I keep the containers straight the same way. Gift type 1 maps to `clThree`, other gift types to `clTop`, the countdown to `clOne`, the preview to `clTwo` and the icon to `ivBadge`. The countdown container appears in three places: the flash-sale branches, the preview-countdown branch and the zero-time hide in the tick.

I'd rather not rename the layout ids back to the old names. The other screens in this change, the add-to-cart dialog, the flash goods detail activity and the image view, are all moving to the new layout ids. Reverting only this layout would split the convention and could clash with views that already use the new names. Wrapping the helper in an adapter that keeps `start8` would only hide the old API for a little longer.

Logic stays as it is. The in-progress check still runs before the upcoming check, and when the server time or start is zero or less, control still falls through to the preview section. Preview prices under 0.01 are still shown as not yet announced. The tick's split of days and hours still depends on `flashSaleActive`. The preview full-gift branch still leaves `llBottom` and `llMiddle` alone, as the comment says. That is a separate behaviour, and this rename neither fixes it nor depends on it. I'll check that those two ids still exist in the renamed layout, and that the neighbouring fields `tvCompany`, `tvStock`, `tvSuggestPrice`, `tvOriginalPrice`, `tvNum` and `tvHint` still point at the same views.

A test should render the view for each data case and assert which container is visible: gift type 1, another gift type, an app icon with no gift, flash sale in progress, flash sale upcoming, preview type 2 and preview type 1. It should check that the label reads "距结束" or "距开始" in the note view. After a tick it should check that formatted seconds land in the seconds view. When the target time has passed, it should check that all fields show zeros and the countdown container is gone.